After "restore default categories" on the category management page, the page refreshes through a general screen initialization launcher that also takes the account state. Only the expense and income category lists for the current ledger should reload, so restoring defaults stays a category-only refresh.

Today, once `DefaultCategoryInitializer` reports how many defaults it added, `BackfillDefaultCategories` calls `AccidentScreens.launchInitialization`. It passes both category lists, `categoryState` and `accountState`. `InitializationJob` and `SaveCategoryCoroutine` use the same launcher. So every category refresh probably reruns a broader initialization than the category page needs. I want one narrow entry point on `CategoryLoader2`: a static `reload(scope, context, expenseList, incomeList, ledgerTypeState)`. It launches the existing loader on the scope for the ledger held in that state. It takes no account state, so the three callers drop their last argument and the `AccidentScreens` import.

The backfill stays the same in substance. It still waits on `Dispatchers.IO` for the count and still shows the toast for added > 0 or ≤ 0. The reload runs whether or not anything was added. The list order matters: the first list is expense and the second is income, matching what the callers already pass. A test should pin that after a backfill the expense and income lists for the selected ledger show the restored defaults, each in the right list.